The forum tests never walk the real navigation path. Nobody checks that clicking a refreshed topic row opens that topic with the right title. Nobody checks that a topic shows its group name and that its group button leads to the group page. The group test fakes that path by opening the group page directly. These flows should be covered end to end.

Right now the refresh test stops once the list has 10 rows and row 0 contains "新话题". Nothing proves that tapping that row opens the topic. The group test builds an Intent for Group.class with id "1" and starts the activity through Robolectric. That skips the topic screen entirely, so the topic's group label and bt_group button go untested. I want both tests to follow the user's path instead. In the refresh test I take the view the adapter produces for position 0, click its R.id.bt_selector, and get the started activity through Run.next(home). Then I wait for topic.adapter_reply to be non-null and assert that tv_topic_title reads "新话题".

In the group test I keep the id returned by topic() and open that topic through the existing open() helper. I assert that tv_groupname shows "小组：同城美食", then click bt_group and take the Group from Run.next(topic). The later assertions on the group title and topic count stay as they are. Topic probably needs tv_topic_title, tv_groupname, bt_group and adapter_reply reachable from tests, and that still needs a look.